Two crop-screen tests in the view rules test class each spell out the same setup in full. Both write a 1000 x 600 picture to the app's files directory, start the crop screen on it and let the main looper settle. Both then drag the angle ruler five ticks with the same sequence of touch events. This duplication makes the tests harder to read and means any change to how the screen is opened or the ruler is turned has to be made twice. The tests should keep checking exactly the same behaviour, with the shared steps written once and each test reading as a short description of what it verifies.

Right now `cropScreenFramesRatioAndRulerTurns` and `cropScreenTurnZoomsJustToCover` each do the same setup. They create a `crop.png` file under `App.instance.getFilesDir()`, compress a 1000 x 600 ARGB_8888 bitmap into it as PNG, and build an intent for `CropPic2Activity` with the `imgPath` extra. They run `Robolectric.buildActivity(...).setup().get()` and idle the main looper. Both then take `crop.binding.rulerView` and send a down event at x 100, then a move to `100 - 5 * ruler.tickSpacing` 100 ms later. They call `computeScroll()` and send an up event at the same x 200 ms after the start. The first test does this only after checking the ratio buttons; the second does it straight away.

This is plain copy-paste. The ruler gesture is the fragile part: it depends on `tickSpacing`, on the `computeScroll()` call sitting between move and up, and on the timestamps. If any of that needs adjusting, two copies have to stay identical by hand. Sibling test classes are getting the same treatment, with shared poster extras and a shared package-picture helper. So the aim here is simply to name the two repeated steps and use them.

I'll pull out two private static helpers. One opens the crop screen on the 1000 x 600 picture and returns the `CropPic2Activity`. The other takes that activity and drags its ruler five ticks. I'm keeping them separate rather than having one "open and turn" method. The first test has to act between opening and turning, because it runs the ratio-button loop on the untouched frame. The second test turns immediately. Two small helpers fit both orders without a flag parameter. The opener still declares `throws Exception`, since writing the PNG can throw. The ruler helper throws nothing checked, so it needs no clause.

The order of operations must not shift. In the first test, `RotateCropView frame`, `w` and `h` are still read from the bitmap after opening and before the ratio loop. The ruler turn still comes after the loop and before the assertions that `tvRadius` reads "5" and `getRotationAngle()` is 5. In the second test the turn still comes before `frame` is taken and before its width, height and 5-degree cover maths. The existing `touch` helper stays as it is, and the new helper simply calls it. The picture file name stays `crop.png`. Both tests overwrite it, and each Robolectric test runs against a fresh app anyway, so sharing the name is fine.

Nothing outside this test class has to change. `crop.binding.rulerView`, `ruler.tickSpacing` and `computeScroll()` are already reachable from the test. The helpers only move existing code, so access stays the same. Any imports they use, such as `SystemClock`, `MotionEvent` and `File`, are already present because the tests use them today.

No new test is needed. The check is that both tests still pass unchanged in what they assert. The first should still frame 80% of the limiting side for each ratio and show 5 degrees after the drag. The second should still zoom just enough to cover after the 5-degree turn. If either failed after the refactor, that would point to the helper altering the gesture or the setup order, and not to any change in the screen.